When a user taps the Amex card option, the Amex link opens in a WebView, but the session cookie and the click-tracking cookie are not both reliably set for that page. Both should be present for the Amex link so the session and tracking carry over.

Right now AmexCardClickListener builds one string from CustomCookieJar.getCookieToString("SMSESSION"), a ";", and getCookieToString("cb-clicktrack-id"), then passes that to a single CookieManager.setCookie call for the amexLink URL. As I understand CookieManager.setCookie, it takes one Set-Cookie style value per call. A semicolon there separates attributes, not cookies, so the second value is probably read as an attribute of the first and never stored as its own cookie. That would explain the tracking cookie going missing.

I'll call setCookie twice on the same baseUrl, once with the SMSESSION string and once with the cb-clicktrack-id string, and update the comment to match. I'm not going to reuse the joined string, since that form is the cause. If either value comes back empty from the jar, the call would set an empty cookie, so that still needs a look. The navigation call stays as it is. A test should check that, after the click, CookieManager returns both cookies for the Amex URL as separate entries.